In the passenger update screen, the field that holds the most recently picked gender from any row's spinner is called `value1`. The name says nothing about what it holds, which makes the per-passenger gender handling hard to follow. Give it a name that describes it. The screen's behaviour should not change.

Each passenger row gets a gender spinner whose listener reads the selected item, trims it, stores it in the field `value1`, and then writes it into `list_of_gender` at that row's `passengerIndex`. The existing comment already warns that this field is shared by every spinner and only holds the last pick from any row. With a name like `value1`, though, a reader cannot tell what it means, and could easily reach for it instead of `list_of_gender` when reading a particular passenger's gender. I'm renaming it to `selectedGender` in the field declaration, the listener and the comment, and leaving the logic alone.

I considered making it a local variable inside `onItemSelected`, since the listener uses it right away. But other code in the class may still read the field, so I still need to search for any other uses of `value1` and rename them too, or the class won't compile. There is no behaviour change to test. A quick manual check that picking a gender in different rows still updates the right entry is enough.